Several adapters and fragments use vague local and parameter names such as obj, arg0, str, b, k, j and i. In the match-history odds loop the name obj hides what each entry is. Rename these to say what they hold so the code is easier to read, and keep behaviour exactly as it is.

In MatchHistoryAdapter the loop walks item.list and binds each MatchDetail.LotteryOpenJcJzJlBetModel to obj. It reads obj.FinalSp to pick the odds text, falling back to the no-odds string when that is blank, and reads the trimmed obj.GameName to choose which result cell to fill. The comment above the loop says the last matching entry wins when a GameName repeats. The name obj tells a reader nothing, so I'm renaming it to bet. Nothing else changes: not the loop order, not the blank checks, not the trim, not the string comparisons such as "Sporttrey320".

I'm keeping this to a pure rename rather than reworking the loop. The last-one-wins rule and the no-odds fallback are documented behaviour, and a refactor could quietly shift them. The same treatment applies across the other files: position in the adapters, member, codeNumber, gameInfo, responseJson, dialogBuilder, filledCount and combinationTotal. A compile should catch any reference I miss. Existing checks of the odds cells, such as a blank FinalSp giving the no-odds text and a repeated GameName keeping the later value, should still pass unchanged.